The data binding classes, such as HomePagerBinding, are written against cryptic single-letter names: they extend `android.databinding.j`, take a `d` as the binding component, and call or override `a`, `b`, `c` and `f`. Nobody reading them can tell which library call is which. The overloaded `a(...)` makes this worse, and the doc comments that mention `f()` or `c()` explain nothing. I want every binding class to use the data binding library's real, readable API names, with no change in behaviour. That makes the classes understandable and easier to maintain.

Today HomePagerBinding extends `android.databinding.j`. Its includes field has type `b`, and the constructor and `bind` take a `d` as the binding component. The constructor calls `a(...)` twice with different meanings. The five-argument call maps the views into an array of 3 slots: root in 0, viewPager in 1, tabLayout in 2. The one-argument call tags the root. `markDirty` sets `mDirtyFlags` to exactly `0x1L` under the lock and calls `f()` after releasing it. `c()` reports whether the flags are non-zero, and `b()` reads the flags under the lock. I want these to read as `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The rename can't be partial. The overridden methods carry `@Override`, so once the superclass is the named `ViewDataBinding`, the method names have to match it or the class won't compile. The same applies to DialogManageMemberBinding, FmMallBinding, FmIndexBinding, and probably every other binding class in the project, so all of them change together. The doc comments that mention `f()` and `c()` need updating as well, otherwise they point at names that no longer exist.

Behaviour has to stay identical. The slot counts and casts stay as they are, and so do the tag check in `bind` against "layout/activity_home_pager_0" and the order in `markDirty`, where it flips the flag under the lock and requests the rebind outside it. A test should check three things. First, each binding compiles and constructs against the named base class. Second, `bind` throws a RuntimeException for a wrong or null tag. Third, `hasPendingBindings` is true right after construction. Where `executeBindings` clears the flags, as FmIndexBinding's comment says it does, `hasPendingBindings` should read false afterwards. For HomePagerBinding that clearing still needs a look.